The teacher's weekly-test list misbehaves when more than one list adapter exists. The list and the click listener are shared across every instance, so loading or refreshing one list changes what another list's rows report when tapped. Each list should keep its own data and listener. The bottom line of each card also colours the question count, when the number inside that text is the rank or the used count, so the right number should be highlighted. And when no end date is available, the deadline shows a fixed "3月10日", which is a wrong date. It should show no date instead.

Right now `testList` and `itemClickListener` are private static fields. The class comment says as much: the most recent constructor call or `setTestList` call replaces them for every instance. `ItemHolder` is a static nested class, and its `onClick` reads those static fields directly. So if two adapters are alive at once, say on two pages or tabs, whichever one loaded last owns the data. A tap on a row in the other list then resolves a position against the wrong list, or hands the event to the wrong listener.

The fix is to make both fields instance fields and make `ItemHolder` a non-static inner class. `onClick` can then reach the list and listener of the adapter that created it, with no change to how it reads them. I considered passing the list and listener into each holder through its constructor. But `setTestList` swaps the list after holders already exist, so a holder holding its own copy would go stale. Reading the enclosing instance always gives the current list.

Making the holder an inner class means it has to be created through an adapter instance. That is normal inside `onCreateViewHolder`, but I still need to check that nothing outside the adapter constructs `ItemHolder` directly. `getItemCount` already reads `testList` through an instance method and keeps working the same way. `dao` and `userId` stay static in this change, and I am leaving them as they are for now. I am rewriting the field comment and the `setTestList` javadoc so they describe per-instance ownership.

The span bug is separate. In the branch that formats `week_test_dabai_classes` with `we.getRank()`, and in the two branches that format `week_test_usedcount` with `we.getUsedCount()`, the text handed to `getStrColorSpan` as the part to colour is `we.getQuestion_count()`. That value is not the number in the string. So either nothing gets highlighted, or some unrelated digits that happen to match get coloured. The highlighted value has to be the same value that was put into the format: rank for the first branch, used count for the other two. The colours stay as they are. One edge case depends on how `getStrColorSpan` finds its match. If it colours the first occurrence and the same digits also appear earlier in the resource text, the wrong run could still be highlighted. That is worth a look, but it sits outside this change.

In the deadline binding, `tv_endTime_day` falls back to the literal "3月10日" when `TimeUtils.getTimeAboutMMdd` returns empty text. A teacher could take that for a real deadline. Falling back to an empty string still runs the `work_deadline` format, so the label shows with no date rather than a made-up one. The nearby weekday and hour fields are left as they are. The progress computation already guards against a class total of 0.

For tests, I want these checks. Build two adapters with different lists and listeners, then call `setTestList` on one of them. A click on a row of the other adapter should still deliver that adapter's own entity to its own listener. In each of the three flag branches, the coloured span should cover exactly the rank or the used count, and a case where the question count differs from that value is what proves it. An entity whose end time yields no month-day text should render the deadline with an empty date, not "3月10日".